The full-screen dialog fragments set their window and decor backgrounds with a bare literal 0. That works, but a reader has to know that 0 means a fully transparent ARGB color. I want these calls to state "transparent" directly, so the intent is obvious and is the same across every dialog.

In UserApplyComplainDialogFragment, onCreateDialog sets up the CancelHandlerDialog window in four steps. It calls setBackgroundDrawable(new ColorDrawable(0)), zeroes the decor view padding, calls setBackgroundColor(0) on the decor view, and sets the layout to MATCH_PARENT both ways. The comment above these calls explains the goal: a transparent, padding-free, full-screen window. The bare 0 carries that meaning only implicitly. I'll swap both literals for Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so rendering and behavior stay exactly the same.

I'm using the framework constant rather than a shared helper that configures the window. A helper would be a bigger refactor, and this is only a readability change. The same pattern appears in the share and refund dialogs, so I'll make the identical replacement there, add the import to each file, and grep for any remaining ColorDrawable(0) calls. No behavioral test is needed. A visual check that the dialogs still show a transparent backdrop is enough.